The presenter that builds the chat conversation list passes three counts and three string lists through several private helpers to the view. In the presenter they are called conent, temp, temp3, temp1, temps and headImgs. In the view contract they are called quflag, hentaiflag and movieflag. None of these names says what the value holds, some are misspelled or inappropriate, and the two sides do not match. That makes this path hard to read and easy to get wrong. Please give them clear names that match across the presenter and the contract. Behavior should stay exactly as it is.

Today setEasemobGroupDir makes three empty string lists, called temp, temps and headImgs. It hands them, with three zero counts, either to queryConversationList or to queryReceivedMessageConversationList. Which one depends on whether messages is null. queryConversationList fans out to easemobInfoType, one lookup per conversation, while queryReceivedMessageConversationList makes a single queryReceivedEasemobInfoType lookup for the first message. The same six values then go into view.showConversationList. Inside the helpers the counts are conent, temp and temp3, and the lists are temp1, temps and headImgs. The name temp means a list in one method and an int in another, and headImgs suggests avatar URLs. Nothing shown puts head images into that list.

The contract names them differently again: firstCount, secondCount and thirdCount for the counts, and quflag, hentaiflag and movieflag for the lists. So one value has up to three names depending on where you read it. That is the real problem. Anyone tracing which list ends up in which argument of showConversationList has to count positions by hand.

I'll rename everything consistently. The three lists become gidOneList, gidTwoList and gidThreeList. That fits them being ordered slots of group ids, and it's what I'll use in both the presenter and the contract. The counts in the presenter become upCount, downCount and downCountComponent. I'm leaving the contract's firstCount, secondCount and thirdCount alone. They are positional and not misleading, and Java doesn't bind parameter names across an interface, so a mismatch there costs nothing at compile time. The other option is to bundle the six values into a small holder object. That would change signatures, touch the view implementation, and turn a naming cleanup into a structural one. I'll keep this to renames only.

What matters is argument order. Each call has to pass the same positions it did before. The old first int conent becomes upCount, temp becomes downCount and temp3 becomes downCountComponent. The old list temp1 becomes gidOneList, temps becomes gidTwoList and headImgs becomes gidThreeList. In setEasemobGroupDir the local temp maps to gidOneList, temps to gidTwoList and headImgs to gidThreeList, which keeps the same list in the same slot. The short cases keep their current behavior. A null or empty conversations list still calls showConversationList immediately. The IM_NUMBER conversation is still skipped. The index counter in easemobInfoType still advances on both onNext and onError, and still resets to 0 once it equals conversations.size(). queryReceivedEasemobInfoType still shows the list on its one reply. I'm not touching the index logic, even though it's a shared field.

Outside this file, the contract's showConversationList parameter names change to match. The class that implements that view interface may still use the old names, and that probably deserves a look so it matches too. Renaming parameters in the override isn't needed for compilation. Any other callers of these private helpers would have to be in this class, and they all go through the same paths.

Since behavior shouldn't move, a test should pin down the argument flow. Stub userInfoApi so each lookup resolves, then call setEasemobGroupDir with messages set to null. Assert that showConversationList gets called once, with zero counts and the three lists in their original positions. Repeat with a non-null messages list for the received-message path, and with an empty conversation list for the immediate path. The test should also cover a lookup failure, to confirm the list still shows once index reaches the conversation count.